When the client timeout property is left out of the properties, building ClientCredentials from them throws a NumberFormatException. The timeout should be optional: a missing value should fall back to the default of 120. A non-numeric value should still be rejected.

The Properties constructor first delegates to the three-argument constructor to read the IP, user and password. It then overwrites timeout by calling Integer.parseInt on props.getProperty(CLIENT_TIMEOUT_PROPERTY). When that key is absent, getProperty returns null and parseInt throws. That means the field's default of 120 is never kept. The simplest fix is the two-argument getProperty, with the current timeout value turned into a String as the fallback. The default then lives in one place, the field, and is not copied as a literal. Because the delegated constructor has already run, timeout holds that default when the line executes.

A non-numeric value still reaches parseInt and still throws, which I want to keep. The Javadoc has to be reworded to say that a missing timeout keeps 120. In the model test, the removed-property case currently expects a NumberFormatException. It should instead assert that getTimeout returns 120, alongside the existing assertion that an explicit 60 is read.